The fake crash ends too early. When the server has spare time, the player's input unfreezes and the crash completes almost at once instead of after the intended duration. That ruins the effect. The crash should last its full configured number of ticks before completing.

Right now FakeCrashManager freezes input and then hands a TickTask, due at getTickCount() + duration, to the server's task queue through tell. That queue doesn't wait for the task's tick. It runs queued work whenever the server has time to spare, so completeCrash fires almost immediately and the freeze barely shows. I'll keep the TickTask but store it in CorruptionState as a transient pendingCrash with a getter and setter. It lives only for the session and isn't saved, like inputFrozen. A per-player tick() in FakeCrashManager compares the task's tick with the server tick count, clears the field, then runs the task. Clearing before running guards against wiping out another crash the task starts while it runs.

Whatever calls FakeCrashManager.tick each player tick probably needs wiring elsewhere, and that still needs a look. Edge cases to think through: a player who logs out mid-crash loses the pending task because it isn't saved, so I should check whether they come back frozen. A second crash started before the first completes simply replaces the pending one. The no-ServerLevel path still unfreezes at once. A test should confirm that the completion doesn't run before the due tick, runs exactly once on or after it, and leaves the pending slot empty afterwards.